The check that a running controller sends a gateway its weights and its seats on the backend server over the comm layer is locked inside one ControllerTest method. That method also builds its own controller and gateway. The new test of the deployment manager's ARFM controller component needs the same end-to-end check against a controller the component starts, in a cell where other gateways may also be getting weights. The check should be reusable from another test and package, against any controller and any named gateway, and it should hand back the weights it saw so callers can assert more.

Today the ControllerTest method does everything in one block. It registers a weights receiver and an allocation receiver through CommFactory. It constructs a Controller and a gwC ReqQMgr. It then loops up to 100 times, sending gold requests and polling the weights queue for 50 ms each time, and then waits up to 5 seconds for a seat count. Along the way it asserts that the message's gatewayId is "gwC", that the first class is gold with a positive weight, and that the seats are positive. A single finally block shuts down the gateway, the controller and both receivers. Because the controller is created inside that method, nothing else can run the same check against a controller built some other way, such as by WsmmControllerComponent from the config repository and ODC tree.

I want to pull the receive-and-assert part out into a public static helper. It takes the adapter, the GRMConfig, the gateway and its id, and returns the WeightsMessage it got. The existing test keeps ownership of what it creates. It builds the Controller and the ReqQMgr, calls the helper inside its own try, and shuts down gw and ctl in its own finally. The helper's finally then only shuts down the two receivers it opened. This keeps lifetimes with whoever made the objects. It matters because the component test stops the controller through the component, not through ctl.shutdown().

The gateway id stops being a hard-coded "gwC". The allocation filter now compares gw against the given id, and the weights consumer drops messages whose gatewayId does not match. The old assertion on gatewayId then goes away, since it would hold trivially. Filtering, rather than asserting on the first message, is the point: in the component test's cell, other gateways such as the ODR's own may get weights too. A message for another gateway must neither fail the test nor use up a slot in the loop. The id is captured in anonymous classes, so the parameter has to be final.

One ordering change needs thought. Before, the receivers were registered before the controller existed. Now the existing test constructs the controller and gateway first and registers receivers inside the helper. A weights message sent in that gap would be missed. Since the loop keeps driving gold requests and the controller keeps recomputing, later rounds should probably still deliver one within the polling budget. The component test has no choice here anyway, because its controller already runs.

The existing test should still pass unchanged in meaning. The controller's weights for gwC arrive, gold comes first with a positive weight, and a positive seat count arrives for the backend server. The returned message lets the component test go further, for example checking weights that reflect the alpha and the speed factor override configured for gold.